The image-list live data is tied to a generic `Controller` owner and resets that owner through a static helper. The designation screen's view model now owns this data, so the image list should belong to that view model and reset its state when a new list is set, as the string fields already do.

Right now `ImageListLiveData` keeps its owner as a `Controller`. When its internal dispatch sets a new value (case 1), it calls the static `Controller.resetState(this.owner)`. Other live-data holders in this package, `LiveStringData` and `ResettingLiveData`, are moving to a `FexDesignationViewModel` owner that resets itself through an instance method. The image list is the odd one out, and it keeps the old static route through a class this screen probably no longer uses.

My plan is to change the owner field and the constructor parameter to `FexDesignationViewModel`. Case 1 then becomes `this.owner.resetState()`, and the value is still set before the reset. That keeps the ordering and matches the sibling classes instead of adding a static shim. Case 19, which routes to `setImages`, does not need to change.

Whoever constructs `ImageListLiveData` with a `Controller` needs checking and must now pass the view model. A test should confirm that setting a value through case 1 updates the list and then triggers the owner's reset once.